In MyProfileFragment, some local names are hard to read. The inflated root view in onCreateView is called "x", and the NumberFormatException caught in the code-handling method is called "localException". Neither name says what it holds. Nearby fragments are being cleaned up in the same way, for example misspelled field names in QuestionsFragment are being fixed. This fragment should get clear, conventional names too, so the profile screen code is easier to read and review. Behaviour must stay exactly the same: same views looked up, same text set, same logging.

In onCreateView, MyProfileFragment inflates fragment_my_profile into a local named "x". It then calls findViewById on it for the display name, CHS and handicap index views. When hiGolferModel holds a handicap index, it also looks up the score counts, the revision date, the tabs and the view pager. Finally it returns "x". Further down, a catch block binds a NumberFormatException to "localException" and logs its message with Log.d under TAG. Both names work, but "x" tells a reader nothing about the object, and "localException" is a generic name with no convention behind it.

No bug drives this. It is a naming cleanup that matches the work going on in other fragments. QuestionsFragment, for instance, is renaming questiontText, questionNumbertText and quiztrueToggle to their correctly spelled forms, and it already names its inflated root "view". I'll use "view" here as well so the fragments read alike. For the exception I'll use "nfe", a common short name for a NumberFormatException, so the catch clause is compact and says what it catches. I'm not restructuring anything else. The method keeps passing null as the parent to inflate, and I leave that alone because changing the inflate arguments could change layout behaviour, and this work is meant to change nothing.

The one thing to check is shadowing. Both renames are local in scope. A local called "view" inside onCreateView could collide with a field or an inner-class parameter of the same name. The deferred tab binding posts to the view's message queue through what is probably an anonymous Runnable, and it likely refers to the root view. I'll check that every reference inside that block still points to the renamed local and not to some other "view", and that no field named "view" exists that would now be hidden. Similarly, I need to confirm that no other code in the same catch scope uses "nfe".

Every use of "x" in the method must be updated. That covers each findViewById call and the final return. If any one is missed, the code fails to compile rather than misbehaving quietly, so the compiler backs up the rename. Nothing outside the method or catch block refers to these locals, so no other files depend on the change.

Tests should show that behaviour is unchanged. With a stored row that has a handicap index, the used, new and tournament score counts, the revision date in "dd MMM yyyy" form and the tabs should all appear as before. Without one, the index view should show no_handicap_index in the accent style. A non-numeric code should still just be logged and should not crash or start an activity.